Cloning a LevelVO currently changes its prettyName: a level with no prettyName set comes back with the level name, or an empty string when the name is also null. A clone should be a faithful copy, so an unset prettyName should stay null.

The clone method copies most properties through their getters, and for prettyName that goes through getPrettyName(), which supplies a fallback. The existing comment says as much: a level whose prettyName is null yields a copy whose prettyName is the name, or "" when the name is also null. So the clone is not equal to its source. Any code that checks whether a pretty name was explicitly set, or that compares or persists the clone, sees a value the original never held. Worse, if the name changes on the copy later, the frozen fallback no longer follows it.

I'll read this.prettyName directly instead of the getter. I keep the getter itself as it is, because display callers probably rely on the fallback. The comment needs rewriting to state that the field is copied as is. A test should clone a level with a null prettyName and a non-null name and check that the clone's raw field is still null while getPrettyName() still returns the name. It should also check that an explicit prettyName survives cloning unchanged.